In the love-activity list, the status label on some rows shows the wrong text colour after scrolling, and sometimes reacts to taps. Both come from other rows whose views were reused. Each row should show its own status styling and click behaviour, however the list is scrolled.

In LoveActivityListAdapter's convert, the status TextView (ac_tv_status) is taken from a recycled view holder. The code further down probably sets a custom text colour and a click listener only for certain statuses. It never puts these back for the other cases. So a holder that once showed a coloured, clickable status keeps that colour and listener when it is rebound to an item that should look plain. That stale state is the bug.

I don't want to hard-code a default colour, because that would copy the layout's value and drift out of sync with it. Instead, the first time a view is bound I store its original ColorStateList as a tag keyed by R.id.ac_tv_status. On every bind I restore that colour, then clear the listener and clickable before the status branches run. The tag is set only when it is null, so later binds always see the layout's colours and not a colour left by an earlier item. A test should scroll a status-coloured item off screen, bind a default item into the same holder, and check its colour and that it is not clickable.